In DBUtil, the parameters of getThread and insertReplys are named pid and mark, but both actually hold a thread (帖子) id. The misleading names make callers unsure what to pass. They should carry a clear name and matching Javadoc, with behaviour unchanged.

Today getThread(int pid) opens a DBHelper, passes pid straight to dbHelper.getThread, closes the helper and returns the ThreadData. insertReplys(List<Object>, int mark) does the same with dbHelper.insertReplys, and its Javadoc describes mark as the browsing record to insert replies for. Both values are the thread's id. "pid" reads like a post or process id, and "mark" says nothing. I'll rename both parameters to threadId and update the @param lines, since Javadoc is all a caller sees at the call site.

This is a pure rename. Java passes arguments by position, so no caller has to change, and the DBHelper method signatures stay as they are. Whether DBHelper's own parameter names should follow probably still needs a look, but that isn't required for this. No test asserts on a parameter name, so it is enough to confirm that existing calls still compile and behave as before.